Picking the first entry in the area popup on the "my houses" list is never checked. Only the second entry is. The list should narrow to the matching listings for either choice, so a broken first option would go unnoticed.

The test opens the list, waits until "求租玄武区" appears, and asserts "求租鼓楼区" is shown. It then picks row 1 of the popup behind R.id.area / R.id.total through Steps.popupRow. It waits for the 鼓楼区 listing to vanish and asserts the full 玄武区 card text. Row 0 is never chosen, so the other branch of the filter is never exercised. It could return nothing, everything, or the wrong set, and the test would still pass.

I'll choose row 0 first, while both listings are still loaded. Then I wait with Backend.waitFor until "求租玄武区" is gone, because the list refreshes asynchronously, and assert "求租鼓楼区" is still shown. That checks both directions: the filter removes one listing and keeps the other, so an empty result can't pass. The existing row 1 step then follows as a switch from one filtered state to the other. That switch is probably worth covering too, since a stale result from the earlier choice would make the later wait fail.